The card-reader tests currently cover the basic online flow, but nothing checks three card-driven behaviours. First, when the issuer's denial action codes match the terminal results, the card should be asked to decline offline. Second, when the card already approves offline at the first GENERATE AC, the terminal should authorise without sending a second one. Third, the card sequence number should be the one the card reports, not a fixed value. Regressions in any of these would change transaction outcomes unnoticed, so each needs its own test.

The existing tests load a debit card image from the resource file, insert it through SmartSDLib, and drive establishChannelForAID, onLineTransactionBefore and onLineResponseAfter. The last of these checks the rejection path after ONLINE_FAILED. Each new case only needs a small change to that same card, so I derive the variant by plain string replacement on the fixture text rather than adding near-duplicate card files. A side cost is that a replace that matches nothing does nothing at all. So every assertion has to fail clearly if the variant did not take effect, and I pass card.received into the assertion message so I can see the exchanged commands when one breaks.

For the denial case I set the 9F0E element to all FF bytes, so any set TVR bit matches it. I also append a response for 80AE0000, a GENERATE AC asking for an AAC. After onLineTransactionBefore, the last command the card received must start with 80AE0000. For the offline-approval case I change the first GENERATE AC response from 80128000 to 80124000, so the card answers with a TC rather than an ARQC. I then call onLineResponseAfter with ONLINE_SUCCESS and issuer data and expect AUTHORIZE. No command containing 80AE4000 may have been sent, because a second GENERATE AC after the card has already approved is wrong.

For the sequence number I change 5F340101 to 5F340102, pass true to establishChannelForAID, and expect cardInfo.accSeqNo to be "002". The fixture's 5F34 value changes from 01 to 02, so a hardcoded "001" cannot pass. The point is to pin down that the value is read from the card and padded, not assumed. Whether the production code already does all three correctly still needs a look. If any test fails, the fix belongs in the reader logic, not in loosening the test.